The custom game card names the same concept two ways. Its chips come from the glyph list and the create action reads a glyph state, but the card's code, comments and doc text call the same values "suits". A couple of local names, a numbered spacing value and a numbered tap handler, also say nothing about their purpose. Readers have to translate between the terms and can easily mix up state arguments. I want the glyph picker to use the glyph vocabulary everywhere in code and comments. Nothing users see or do should change, including the "Suit" caption.

Kind 0 of GameSetupContent builds the custom game card. After the scoring chips it draws an upper-case caption, "Suit". It then splits GameGlyphs.glyphs into rows of five with CollectionsKt.chunked and makes one RaisedButton chip per entry. A chip counts as selected when its string equals the value of the MutableState held in `selection`. Its tap action is a remembered DataActions(suit, 0, suitState). Last comes the create button, whose remembered CustomGameCreator is keyed on onCreate, name and the three states. The data source is "glyphs" and the creator casts its third state to glyphState, yet every local, comment and doc line here says "suit". That is pure vocabulary drift. The field doc calls the third MutableState "the suit state" and the constructor comment calls it "suit". This matters because the constructor comment warns that swapping two MutableState arguments still compiles and drives the wrong chips. Clear, matching names are the main defence against that mistake.

The fix is to rename, not to restructure. I'll change suitState, suitRows, suitRow, suit, suitSelected, suitChanged, rememberedSuit, suitContent and the node-emission locals (key hash, local map, materialized modifier, constructor, key-hash setter, row modifier, measure policy) to glyph-based names. I'll also update the doc comments and inline comments to match, including the note that 12 glyphs give rows of 5, 5 and 2 and the note about which chips pass false for the enabled slot. spacing2 becomes smallSpacing, since no "spacing1" exists and the value is the 6 used for the caption padding, the row gaps and the create button's top padding. onTap2 becomes onCreateTap, so it no longer reads as a sibling of the per-chip onTap.

I'm deliberately keeping the "Suit" caption string. It is user-facing text, and changing it would be a product decision, not a naming cleanup. I could instead rename GameGlyphs or the creator's field toward "suit", but the glyph term already lives in the catalog type and in CustomGameCreator. Moving the one outlier card is the smaller and more consistent step.

The risk in a rename inside composable code is accidentally changing behaviour. The startReplaceGroup keys (1212455288, -1174518856, 989302500) and the composableLambda keys (-145278573, 1170741235) must stay as they are. The remember invalidation must keep the same inputs in the same order, changed(state) | changed(glyph). Every RaisedButton argument and its flags must be untouched. The create callback still has to rebuild when any of its five inputs changes. Each use of spacing2 must map to smallSpacing, with no occurrence left pointing at padding or another value.

Alongside this, CustomGameCreator.d() keeps an unused local, suits, that reads GameGlyphs.glyphs. That local and its import can go, provided nothing else in that file still needs the import, which I'll check. The add-game screens have similar cleanup going with this: generic list parameters named items, a modifier companion name, buy-in cents and a "pick" rather than "save" action comment. These carry the same rule of no behavioural change.

A test should pin down that behaviour is identical. The caption still reads "Suit". Twelve glyphs lay out as rows of 5, 5 and 2. Exactly one chip shows the selected style when the state holds a listed glyph, and tapping another chip moves the selection to it. The create button, enabled according to the constructor flag, produces a game that carries the chosen shape, direction and glyph. Keeping the argument order of the three states fixed in that test would also catch a swapped call site.